The Terengganu activity refers to the Facebook Audience Network and GPUImage libraries through short, unclear names: types like `g`, `h` and `bv`, and methods like `a()`, `b()` and `c()`. These do not match the libraries' documented public API. The code is hard to read, and it does not line up with the names the libraries publish, so building against them and maintaining it is fragile. The activity should use the libraries' real, documented class and method names. The tone-curve filter, Facebook interstitial loading and display, and image capture must all behave exactly as they do today.

Today the activity holds a tone-curve filter typed as `bv`. `initFilter` builds a new `bv` and feeds it the first filter item's raw resource through `a(...)`. When an item is tapped, the click handler reuses that same object, calls `a(...)` again with the tapped item's resource, and sets it back on the `GPUImageView`. The Facebook interstitial is a `g`, built from the context and `AppConfig.facebookPlacementId`. It is given an anonymous `h` listener through `a(...)` and started with `b()`. When it loads, the listener calls `c()` to show it. Saving calls `gpuImageView.b()` inside a try that catches `InterruptedException`. None of these names tell a reader what anything is. I can only read their roles from how they are used, so I want to switch to the libraries' documented names.

The mapping follows from usage:
- `bv` is `GPUImageToneCurveFilter`, and its stream-taking `a` is `setFromCurveFileInputStream`.
- The view's `b()` that returns a bitmap and may throw `InterruptedException` is `capture()`.
- `g` is the Facebook `InterstitialAd`. Its `a(listener)` is `setAdListener`, `b()` is `loadAd`, and `c()` is `show`.
- The listener `h` is `InterstitialAdListener`. The single-argument `a` becomes `onAdLoaded`, and the two-argument `a` taking an ad and an error becomes `onError` with `Ad` and `AdError`. Then come `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

Only `onAdLoaded` and `onError` have bodies. The rest are empty, so how the empty callbacks line up does not change behaviour. Still, I have to implement the full set the interface declares, or it will not compile.

A naming clash needs care. The activity already imports Google's `com.google.android.gms.ads.InterstitialAd` for `mInterstitialAd`. I cannot import Facebook's class of the same simple name, so I type `fbInterAd` and its constructor with the fully qualified `com.facebook.ads.InterstitialAd`. I import only `Ad`, `AdError` and `InterstitialAdListener`. That is cleaner than aliasing or dropping the Google import, which the rest of the class depends on. On the GPUImage side, I drop the import for `bv` and import `GPUImageToneCurveFilter` directly.

I keep behaviour identical:
- The click handler still reuses the single filter instance rather than copying it, as its comment says.
- `initFilter` still reads `items.get(0)`, so items must be non-empty before it runs.
- The existing catch around the capture stays.
- `onError` still calls `loadInterstitialAd()`, and `onAdLoaded` still shows the ad straight away. The back-and-forth retry between the two networks described in the comment is left as is. Changing ad logic is a separate decision from correcting names.

The same names appear across the project, and they have to move together, or some files will reference types that no longer resolve. The editor fragments and the frame fragment use the same Facebook ad and GPUImage types, and the Facebook SDK initialisation calls there need the same treatment. I also need to check that the library versions in the build actually expose these documented names and the callback set. If a version lacks `onLoggingImpression`, for instance, the listener will not compile.

Verification is mostly about compiling cleanly against the real library API, then checking that behaviour is unchanged:
- Opening the activity applies the first item's curve.
- Tapping an item reloads the curve into the same filter and refreshes the view.
- A loaded Facebook interstitial is shown immediately.
- A Facebook error leads to `loadInterstitialAd` being called.
- Saving still produces a bitmap from the view's capture.